Several list entities repeat the same commodity row fields with hand-written getters and setters. In particular, the row of MfthTypeListEntity copies code, image, name, group requirement and group price from the YhcjListEntity row, adding only the sales volume. These copies drift apart and make every field change a multi-file edit. Each row should be defined once and reused, with the same JSON parsing and accessors as today.

Today MfthTypeListEntity.ListBean is a standalone Serializable class. It declares commodityCode, commodityImage, commodityName, groupRequire, commoditySalesVolume and groupPurchasePrice, each with its own getter and setter. Those fields, except the sales volume, are probably exactly what YhcjListEntity.ListBean already holds. I will make the row extend that class and keep only commoditySalesVolume. The inherited accessors have the same names, so callers should compile unchanged. The shadowing fields must go rather than stay beside the parent's. If a Gson-style parser is in use, it rejects a class that declares the same JSON field name twice up the hierarchy. Composition is the other option, but it would change the JSON shape, so inheritance is the fit.

I still need to confirm that YhcjListEntity.ListBean implements Serializable. If it does not, the row is not Serializable at all, so Java serialization fails when a row travels in a Bundle. CjdpTypeListEntity.ListBean now builds on this row, so it also gains groupRequire. That field is simply null when absent from its JSON. A test should parse a sample row into MfthTypeListEntity and check all six values. It should also serialize and deserialize a row to confirm the inherited fields survive.